The online payment web screen has fallen behind the shared fragment plumbing it builds on. The session data it reads, the way screen and page analytics are reported, and the loading indicator in its layout all go through members that the rest of the app is moving away from, so this screen no longer lines up with its base classes. It should keep its current behaviour on top of the updated plumbing: the same screen-view and page-view analytics, the same positive or negative payment outcome reporting, and the same loading indicator shown and hidden while the status is checked.

Today PaymentWebFragment reaches session data through sessionRepository and reports analytics by posting events on eventBus. That covers the ScreenViewEvent in onResume, the insert-data page in onViewCreated, and the outcome pages from PaymentStatusTask and handleFault. It shows and hides its loading indicator through binding.spinner.spinner. The shared layer now offers a storage accessor and an analytics tracker, and the progress include is exposed as progressWheel with a progressBar inside, so the fragment has to move across. Other fragments, for example the cards screen, already pass storage straight into their service tasks.

I'll keep this a rename at each call site and not touch the flow. sessionRepository becomes storage, both in the PaymentStatusTask constructor and in every PageViewFactory call. eventBus.post of analytics objects becomes analytics.track with the same event objects. I'm not keeping analytics on the bus, because the cards screen still uses Otto only for real app events like CardUpdateEvent. Analytics probably now have their own direct path, and mixing the two here would make this screen the odd one out. I still need to check that the PaymentStatusTask parameter type accepts storage, and that PageViewFactory's methods take it too.

The rules must stay as they are. The screen view is tracked on every resume, while the insert-data page is tracked once per view in onViewCreated. In the status callback, code == 2 tracks the positive outcome and anything else tracks the negative one with the parsed description. handleFault tracks the negative outcome even when the fragment is hidden, and only the spinner and the error dialog wait for isVisible. showSpinner and hideSpinner keep their isVisible guard, so the only change there is the view path.

A test should use a fake analytics tracker. It should check that a status of 2 tracks onlinePaymentPositiveOutcomePage and that any other code tracks the negative page with its description. It should check that a fault on a hidden fragment still tracks the negative page but shows no dialog. It should also check that resuming twice tracks two screen views while onViewCreated tracks one page view. A view-level check should confirm that progressBar visibility goes to VISIBLE and then to GONE around the status request.